In BasicDialogFragment, showing or hiding the soft keyboard can crash instead of quietly doing nothing. When the fragment has no context, or the system gives back no input method service, the keyboard helpers should skip the keyboard step and not throw.

Both keyboard helpers in BasicDialogFragment get the InputMethodManager with context?.getSystemService(Context.INPUT_METHOD_SERVICE) and then cast the result with a plain as InputMethodManager. The variable is declared nullable and the code checks imm != null afterward, so the intent was clearly to handle a missing manager. But the safe call gives null when context is null, and getSystemService can itself return null. A hard cast of null to a non-null type throws at runtime, so that null check is never reached in exactly the cases it was written for.

The fix is to use the safe cast as? in both places. Null or a wrong type then becomes null, and the existing imm != null guard does its job. Nothing else has to change. A test should run the show and hide paths on a fragment with no attached context and confirm that no exception is thrown.